Marker decorations still carry their icon as the older IconType, while the rest of the marker code is moving to ActionKind. DefaultMarkerDecoration should store, accept and return an ActionKind so decorations and resolvers share one icon type. Its toString must keep printing a numeric icon value.

DefaultMarkerDecoration keeps its label and an IconType icon. It takes both in its constructor, overrides icon() to return the IconType, and in toString prints the icon as its resourceId integer. MarkerDecorationResolver is switching its local icon variable to ActionKind, taking it from decorationSpan.getIcon(). Mixing two icon types at this point would need a conversion at every boundary. Retyping the field, constructor parameter and icon() override to ActionKind keeps the decoration consistent with the spans it is built from. I am not adding an adapter that maps ActionKind back to IconType.

The override means the abstract icon() in MarkerDecoration must return ActionKind too. The span's getIcon() and any builder or factory that constructs this class probably change with it, and that still needs checking. In toString, ActionKind exposes its integer as number instead of resourceId, so I read that field. The comment saying the icon prints as its resource id should probably be reworded. A test should construct a decoration with a label and an ActionKind, then check that icon() returns the same instance. It should also check that toString renders the label and that number, in the existing format.